The callbacks and lambdas in this code signal "no meaningful result" by returning a project-local VoidResult.INSTANCE, not Kotlin's own Unit. This sits badly with the Kotlin side. Kotlin code, and the Compose or coroutine machinery the callbacks feed, expects Unit. A continuation resumed with the local sentinel, or an equality check against Unit, does not line up. I want every "nothing to return" path, in both the Java and Kotlin files and in the tests that assert on these results, to produce the standard Kotlin Unit, so there is a single sentinel across the codebase.

Right now every branch of LambdaDispatcher.invoke that does work only for its side effect ends with return VoidResult.INSTANCE. That covers removing observers, dispatching drag velocity, drawing a path over content, aborting a cache editor, placing children and building a schema. The same sentinel shows up in ListenerRegistry, ComposableCall and ComposeScreenLambda, and in the small Kotlin classes such as SimpleLambda, q82, w82 and f32. Those Kotlin classes return VoidResult.INSTANCE even though they are plain Kotlin and could return Unit directly.

The trouble is that VoidResult is a separate object from kotlin.Unit. It stands in for Unit but does not equal it. Kotlin code that compares a callback result with Unit, or a suspending path that resumes with the result, sees a foreign value. Case 4 is the sharpest example. It keeps the sentinel in a local called unit, and it cancels and clears a pending task so that a later run finds nothing to cancel. ServicesTest then checks what got resumed against a list of "canceled" followed by that value. Whatever the dispatcher hands out has to be the same object that Kotlin consumers expect.

I can see two other ways to close the gap. I could keep VoidResult and try to make its INSTANCE be Unit, but Java has no type alias, so the field's type would still be wrong and every declaration like VoidResult unit would need to change anyway. I could also return null for "no result", but that changes behaviour for any caller that tells null apart from a completed call. Returning Unit.INSTANCE directly is the smallest honest fix. On the Kotlin side the idiomatic form is just Unit, which is what the private unit helper and the override bodies should return.

The edit is mechanical, but a few spots need care. In Java files I add import kotlin.Unit at the top. Where the import sits among the android or junit imports does not matter for compiling. The local in case 4, and the one in ComposeScreenLambda, change type as well as value. Several dispatcher branches, such as 5 and 18 through 23, probably return real values or other objects, so I should look at them rather than rewrite them blindly. In f32, both the lambda body and the elvis fallback have to become Unit. Otherwise a null source would still leak the old sentinel.

Beyond this file, I need to go through the rest of the project for remaining references to VoidResult. That includes other test files, because the tests compare against the sentinel by equality. AccessibilityAndKeyboardTest, ServicesTest, MotionTest, ComposeRuntimeTest and ScreenPiecesTest all construct or assert on it. Once nothing references VoidResult any more, it may be possible to delete the class, but that depends on a full search.

The tests should pin down a few results. The dispatcher's side-effect branches return exactly Unit.INSTANCE. The cancellation path in case 4 resumes the held continuation with "canceled" and Unit.INSTANCE, and leaves both owner.pendingTask and holder.continuation null. The watcher callback in AccessibilityAndKeyboardTest yields Unit.INSTANCE. Compose lambdas that return Unit.INSTANCE still recompose and register observers as before. These checks guard against one branch silently keeping the old sentinel.